The network models call Rx operators through unclear short names such as z0 (and elsewhere k6, f3, I5, a4, E5). This makes the threading setup hard to read and review. Every call site, including the nearby-users fetch, should use the standard RxJava operator names, with no change in behaviour.

The nearby model builds an ApiService from the RetrofitManager singleton, calls getNearbyUsers(request), and passes RxTransformers.schedulerTransformer() to z0. The intent is clearly RxJava's compose, which applies a transformer to the stream. The file's header comment repeats the name z0, so it says just as little. The same pattern runs through the other models (gift, blocked list, fake call, photos, matching). It also appears in the reporters, where k6 stands for subscribe, and in StateReporter, where f3, I5, a4 and E5 stand for interval, subscribeOn, observeOn and subscribe. Schedulers.c() and AndroidSchedulers.c() become io() and mainThread().

I'll rename at each call site and fix the comments. I won't add a helper or alias around the odd names, because that would keep the unclear names alive. Other call sites probably still use them and need a look. A test should pin down that fetching nearby users still returns the service's stream with the scheduler transformer applied, and that nothing else about the request changes.